In IntelHotAdapter, the local variable that holds the hot item's title is named `isTitleStr`. That name reads like a boolean flag, and it does not match the `isrTitle` field it comes from. It should be renamed so the title-binding code is clearer, with no change in behaviour.

In the bind logic of IntelHotAdapter, I read the title with JsonTools.getDataStr(item, "isrTitle") into a local called `isTitleStr`. Later I assign it to hotTitle.text. The sibling locals are homeTeamStr, guestTeamStr and homeLogoStr, each named for what it holds. Of those, only this one starts with "is", which suggests a Boolean. That prefix probably comes from a misreading of the JSON key "isrTitle", whose "isr" prefix is unclear in meaning. I'm renaming the local to `titleStr` so it fits the pattern of the others.

The JSON key "isrTitle" has to stay as it is, because it is the data contract. The key also shares its prefix with isrContentArr, so I keep it untouched. The local is used in two places: where it is declared and where it is assigned to hotTitle.text. Both get the new name. Nothing else in the project should refer to a method-local name. No test is needed beyond checking that the title text still binds the same way.